Several local variables and parameters in the audio activity have names that misstate what they hold. That makes the code hard to read and easy to misuse. In describeItem, the track title is held in a variable named "type". isNewBadHtml takes a parameter named "html" that is compared against the last bad value. onPrepareOptionsMenu uses "menu2" and "item2". The broadcast receiver reads the playback state name into a variable called "extraError". I want these renamed so each name says what the value is, with behaviour left exactly as it is today.

In describeItem, the method reads item.title into a local called type. It checks that it is non-empty and, when album, artist or year are present, builds a parenthesised details string and reassigns the result back to type. For remote items it then joins that with item.uri. Nothing about it is a type; it is the display title throughout. Calling it title fits both its first value and the decorated value it ends with, since that is still the title shown to the user. I keep the single reassigned variable rather than adding a second one, because splitting it would change the shape of the method for no gain.

isNewBadHtml compares its argument with this.lastBadHtml and returns false for null. The parameter is named html, but what callers pass is probably a URI. I still need to check the call sites to confirm that. If it holds, renaming the parameter to uri makes the comparison read correctly. I leave the method name and the lastBadHtml field alone. Renaming them would reach into other members of the class and their callers, and this pass is about locals. The null check and the equality test stay exactly as they are.

In onPrepareOptionsMenu, menu2 and item2 are declared once and reused for both the shuffle block and the repeat block. The first holds the submenu of the found menu item. The second holds the entry inside that submenu that gets setChecked(true). subMenu and checkedItem describe them. I keep the shared declarations at the top and the reuse across both blocks, so the two null checks and the resource id choices are untouched. That covers shuffle_mode_off versus shuffle_mode_on, chosen by whether getShuffleMode() is SEQUENTIAL, and the resId switch on the repeat mode.

The receiver case is the most misleading one. For the STATE_CHANGED action, the code reads the STATE extra into extraError, a variable declared at the top of the method for error text. It then passes that to AudioService.PlaybackState.valueOf. Here I introduce a block-local stateName instead of reusing extraError. That keeps extraError meaning only error text in whatever other branches use it. A new local inside the if block does not clash with the outer declarations, since Java allows it as long as no outer local in scope already has that name. I must also confirm nothing later in that branch reads extraError expecting the state string. If something does, it now has to read stateName or keep getting the old value.

Edge cases stay as they were. valueOf still throws on a null or unknown state string, and describeItem still falls through to the uri branch when the title is empty. I am not adding guards, because the goal is a pure rename, and any new behaviour would muddy that.

For tests, describeItem is the part worth pinning. A local item with a title and no metadata should return the title alone. A title with album, artist and year should return the decorated string. A remote item should get its uri appended after a space. Checking that isNewBadHtml returns false for null and for the stored value, and true otherwise, confirms the parameter rename changed nothing. Beyond that, a clean compile shows no stale references remain.